Asking the app context holder for a string resource, the app context, or the current account gives back nothing today: each returns null, and the string lookup is typed as an Integer. Screens and notices that rely on these get no text, context or account. They should return the real values with proper types.

Today `getString(int)` in `AppContextHolder` returns a null Integer. `getAccountInfo`, `getAppContext` and `getAccountContext` each return a null Object. Other helpers are starting to resolve text and preferences through `getInstance().getContext()`, so the holder itself should answer from the same place. I make `getString(int)` return a String taken from the held context, and make `getAppContext` delegate to `getContext()` rather than keep a second reference that could drift. Both account getters return the held `account` field, typed as `Account`, with the context getter typed as `Context`, so callers need no casts.

Changing the return types can break callers that assign the old results to Integer or Object-typed code, so call sites still need a look. The `getString(Object)` overload keeps returning null. A boxed Integer argument probably resolves to that overload instead of the int one, which is worth checking. If the account is not set yet, both account getters still give null. A test should check that `getString(id)` equals the context's string for that id, that `getAppContext()` is the same object as `getContext()`, and that both account getters return the stored account.